The screens that open the shared text-edit dialog, such as the unit account page, the user account page, the photo detail page, the main screen's password change and the order detail page, each pass a bare number as the request code. Each number must then be repeated in onActivityResult. Nothing ties the two places together, so a typo on one side silently drops the user's input. Comments are currently the only thing saying the numbers must match. I want every caller and every result handler to refer to one shared, named definition per kind of edit, and behaviour should stay the same.

Today onClick in this activity opens DialogUtils.showEditTextDialog with the literals 102 for the receiving account, 104 for the account name and 127 for the withdrawal amount. onActivityResult then compares requestCode against those same three literals before it updates tvAccountAddress, tvAccountName or tvCash. The only link between the two sides is a comment saying the numbers must match. UserAccountActivity repeats the same three numbers. ClerkMyPhotoDetailActivity uses 103 in three places. MainActivity uses 0x007E in three places for the password dialog. UserAddOrderDetailActivity uses 106, 102 and 103. Reusing a number across screens works only because each activity gets its own results, but it also means that nobody can tell which number means what.

Every one of these flows goes through DialogEditTextActivity, which already owns the TYPE_SINGLE_TEXT, TYPE_PHONE, TYPE_MULTI_TEXT and TYPE_PASSWORD constants. That makes it the natural home for the codes too. I'll give it REQUEST_CODE_ADDRESS, REQUEST_CODE_NAME, REQUEST_CODE_CASH, REQUEST_CODE_INTRO, REQUEST_CODE_PHONE and REQUEST_CODE_SETTING_PASSWORD. Then I'll use each one on both the launching side and the checking side. I considered private constants in each activity, but the same meanings (address, name, cash) recur across several screens. Per-screen copies would bring back the duplication I'm trying to remove.

The values themselves matter less than consistency. As long as the launch and the result check read the same constant, routing stays correct even if a value moves. Keeping the old numbers is still the least surprising choice. Whatever values I pick must fit the range startActivityForResult accepts. Within one activity, the codes it uses must stay distinct from each other. That includes any other startActivityForResult calls an activity makes for non-dialog purposes, and those still need a look. Address and name, and phone and address in the order screen, must not collide. This activity's comment above the click handling still names 102, 104 and 127, and it needs a look so it doesn't drift from the named codes. The same goes for the similar comments in UserAccountActivity, ClerkMyPhotoDetailActivity and MainActivity.

Beyond this file, I have to define the constants in DialogEditTextActivity and switch every caller of showEditTextDialog in the project. That includes UserAddOrderDetailActivity's note dialog, which currently uses 103. Each of those callers' onActivityResult branches has to switch too. Any caller I miss keeps working, but only by coincidence of matching numbers. So I'll search for every showEditTextDialog call and every requestCode comparison.

A test should open each edit dialog in this activity and confirm it. Then it should check that the entered text lands in the right view: the address and name through initAccountInfo with their IHooSettingItem keys, and the cash amount shown unvalidated in tvCash. It should also check that a cancelled dialog (non-OK result) and a null data intent change nothing. The same round trip is worth checking for the password change in MainActivity and the photo caption in ClerkMyPhotoDetailActivity.